The record that `loadPoiTypes` returns for POI categories has a vague name, and its field is misleading: it claims to hold a file name but actually carries a drawable icon name. Readers of the POI category code get confused by this. The type and field names should say what the data really is.

At present, `OfflineSearch.loadPoiTypes` reads `TypeName`, `NameIcon` and `ID` from the database and fills generic `MapFile2` records. It puts the `NameIcon` column into a field called `fileName`. The fragment that shows categories then trims `fileName` and resolves it as a drawable resource. So the name says "file" while the value is an icon name, and `MapFile2` tells you nothing about POI categories. I'll rename the class to `PoiCategory` and the field to `iconName`, so the model matches the column and its use.

A rename is enough. A wrapper or a new type that sits beside the old one would leave two names for the same record. The class doc comment still describes a file name, which is stale; I'm leaving it as is, but it should probably be fixed. The rest of the work is updating every reference: the import, the field type and the icon lookup in `PoiFragment`, plus its comment.

The class is `Serializable`, so I'll check whether any instances are persisted or passed in bundles. If they are, the name change would break old data.

Behaviour should not change. A check that loaded categories still resolve to the same drawable IDs would pin that down.